AccessibilityHelper calls setEmphasisHint, setStyleHint and setTextChangeTypes directly. These platform methods are not guaranteed to exist on every device the app runs on. The helper should still work where a method is missing: set the value when the method exists, and skip it quietly when it does not, instead of failing.

Today applyEmphasisHint and applyStyleHint call setEmphasisHint(0) and setStyleHint(0) on a Notification.Action.Builder. The text-change method ORs a locally computed mask into event.getTextChangeTypes() and writes the result back with setTextChangeTypes. All of these are hard references to platform methods, so where a method does not exist the call probably throws at runtime. I will route each call through a reflective helper in PlatformCalls. setIntIfPresent invokes the setter only when it can be found. getIntIfPresent reads the current value, and it should return 0 when the getter is absent so the OR still keeps existing bits where they exist. I prefer this to adding version checks at every call site, because it centralizes the lookup and also covers builds where the method is missing for other reasons.

PlatformCalls has to be created or extended with both methods. They should look up the method by name with an int parameter or no parameter, and they must swallow reflection failures. Tests should pin down three things. The value is applied when the method exists. Nothing throws when it is missing. The text-change result still merges with the previously set types.